The class Javadoc for the Jetty startup server has one line that runs well past the width the rest of the comment keeps. That makes the doc awkward to read in editors and diffs. The wording should stay exactly as it is, only reflowed to match the neighbouring lines.

The class comment describes how the host serves the naming service, binds the broker's connection factory and destinations, binds the session bean homes, and deploys message-driven beans as listed in etc/messaging.properties. One line, the one ending "Its JMX adaptor and destination manager, its JTA transaction", is much longer than the lines around it. It probably grew that way when the etc/messaging.properties reference was added without rewrapping. The fix is purely cosmetic. I break after "destination manager," and move "its JTA transaction manager and data sources are started by HostServices." onto the next line, so both lines sit within the width of the other lines.

I keep every word and the punctuation unchanged, so the generated Javadoc reads the same. I reflow only this one sentence, not the whole paragraph, to keep the edit small. I also leave the usage line and the rest of the class untouched. No behaviour changes, so no test is needed. A quick check that the Javadoc still renders is enough.